The HTTP helper class is hard to read and maintain. Its loop variables and parameters carry opaque names such as re, t and string. A throwaway OutputStream local exists only to wrap the connection's stream, and there is a bare 200 status check. The same habits show up elsewhere in the codebase: arg0, p, s, a and a misspelled wiriteCache. We want a readability cleanup that gives these things descriptive names, drops the needless temporaries and unused imports, and uses named constants for magic numbers. Request and upload behaviour must stay exactly the same for every caller.

The helper builds form posts and multipart uploads. In the form-post paths it loops over varargs strings called re and splits each at its first "=" into a BasicNameValuePair. The multipart paths do the same with a variable t. The file upload reads its strings from part, and uploadBytes names its varargs string, which makes string[string.length - 1] hard to parse. Both upload methods also assign conn.getOutputStream() to an OutputStream local only to wrap it right away in a DataOutputStream. Both compare getResponseCode() against a literal 200. None of this is wrong, but it reads poorly, and the Javadoc for uploadBytes documents a parameter called string.

Nothing is broken. The names simply accumulated, and the same pattern appears across the project. That is why the sibling classes get the same treatment: BaseFragment's sendRequest and showToast, PreferenceHelper's put methods (their value argument was misleadingly named defValue), UrlCache's onUpgrade arguments and its misspelled write method, and BridgePlugin's single-letter action local. I want this file to match that direction.

I will rename re and t to param. Renaming the uploadBytes varargs to params and updating its @param tag is safe for callers, because Java varargs are positional. The file upload keeps its part name, since it mixes parameters with the file path as the last element. The OutputStream temporaries get inlined into the DataOutputStream constructor. Once they are gone, the java.io.OutputStream import is unused and should go. HttpURLConnection.HTTP_OK replaces 200. It is already imported, and ImgPreviewActivity's status check makes the same substitution. I considered pulling the repeated "split on =" logic into a shared helper. I am holding off, because the call sites handle a missing "=" differently and merging them would risk changing behaviour. One form-post loop checks StringUtil2.isEmpty and index >= 0. The other does neither, so a param without "=" makes substring throw there. The multipart loops skip with continue when index == -1. I am leaving those differences exactly as they are, because this pass must not alter behaviour.

For edge cases, the renames have to cover every use of the old names, including the ignoreMessage calls and the Content-Disposition name and value lines. Otherwise the code either fails to compile or, worse, picks up a different variable in scope. Inlining the stream keeps the same single getOutputStream() call at the same point, after the request properties are set, so ordering is unchanged. HTTP_OK is the constant 200, so the status branch behaves the same. The multipart body layout stays the same: boundary lines, the per-field sections, the final boundary before the file part, and the file field name taken from the last vararg.

Other files need checking too. Any caller that passes named arguments does not exist in Java, so no call sites need updating for parameter renames. The BaseApplication method rename is a different matter. getCurrentActivityPath becoming getTopActivityPackageName means every caller must be updated, so I need to search for its uses. The same goes for the private wiriteCache, though its only caller is inside UrlCache. Dropping the explicit cast in PreferenceHelper relies on the generic return type of gson.fromJson. It should compile the same way.

A test should pin down the observable outputs rather than names. Form posts should still encode key=value pairs split at the first "=". Multipart uploads should produce an identical body, with the field sections, the final field name taken from the last argument, and unchanged boundaries. A 200 response should still be read into the returned string, while any other status should follow the existing non-200 path.